Downloading a file from the attached-documents popup does not work: the click handler asks the list item for its name and path through getters that the item's type does not provide, so the file name and path are not read. It should send the attachment's real name and path, and open the download under that name.

In PopupListFileAttackDocument the click handler builds the download parameters and a DowloadFileV2 from item.getFileName() and item.getFilePath(). Those accessor names probably belong to a different file model, the one PdfSignFragment and WorkRequest use for sign files. The attachment item exposes its name and path as getName() and getPath(), alongside getFileId() and getStorage(). I'll call the item's own getters rather than add alias methods to its class. Aliases would blur which model is which, and that confusion is the cause here. The parameter names stay the same: DOWNLOAD_TYPE "0", FILE_ID, the optional storage entry, and the "Files.DownloadContentFile" bean call.

Other call sites have the same mismatch and get realigned with this: FileCommentSignAttackAdapter, WorkRequest, CertDialogConfirmListener and PdfSignFragment. Any remaining callers still need a look. A test should check that FILE_NAME holds the item's name and FILE_PATH holds its path. It should also check that DowloadFileV2 receives the name in both name arguments and the path after the file id.